Each OTP dialog (login device verification, forgot PIN, sign-up) listens for the SMS Retriever broadcast, but it takes that broadcast from any sender. It also never lets go of its receiver, so receivers pile up on the application after each dialog. Separately, the login screen's banner carousel keeps scheduling itself after the screen is gone. Each dialog should accept the code only from the sender that holds the SMS Retriever's send permission and should release its receiver when it goes away. The banner loop should stop when the login screen is destroyed. Tests should pin all of this down.

In the login test, aNewDeviceIsVerifiedWithTheBanksOtp logs Sita in with "sita"/"2468", waits for the "Verify your device" dialog, dismisses it, and looks up the VerifyFragment by its simple-name tag. Then it types the OTP it finds in the bank log and clicks verify. I need that same path to the OTP dialog for a new test, so I'll move it into a static helper, verifyDialog, that returns the DialogFragment. The existing test then continues from there unchanged.

The cause is in the three OTP fragments. VerifyFragment, VerifyOTPFragment and SignOtpVerificationFragment each call registerReceiver on the application context with only an IntentFilter for SMS_RETRIEVED_ACTION. So any app that broadcasts that action gets its message parsed and auto-submitted. None of them unregisters, and the application context outlives every fragment, so each dialog leaves a live SmsBroadcastReceiver behind. The receiver also holds a listener that points back into a dead fragment. I'll keep registering on the application context, because the comments there choose it deliberately. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission so that the system filters senders; the receiver has no reliable way to check the sender itself. Each fragment's onDestroy will unregister. SignOtpVerificationFragment keeps its receiver only as a local, so it has to become a field for this to work.

One edge case: unregisterReceiver throws if the receiver was never registered. If a fragment can be destroyed before its registration runs, that path needs a look. VerifyFragment's dismissal listener can fire more than once, per its own comment, so the unregister should sit in onDestroy and not in the dismiss path.

The new login test builds a retriever-style intent with a SUCCESS Status and a message that carries the bank's latest OTP. It first broadcasts that intent from an application that lacks the permission, idles the main looper for a second, and checks that the code field is still empty. Then it grants SEND_PERMISSION through the shadow application and sends the same intent again. It idles two seconds, since the code is expected to go in by itself about a second after it arrives, and awaits MainActivity. Finally it dismisses the dialog, idles, and asserts that BankStandIn.smsReceiverRegistered is false. That check scans the shadow application's registered receivers for an SmsBroadcastReceiver. The sign-up and forgot-PIN tests get the same final assertion after their own successful verification.

The banner loop lives in LoginActivity. It probably reposts a runnable to advance the loginBannerRecyclerView, and nothing removes it. I still need to look at how it is scheduled and clear it when the screen is destroyed or stopped. The test builds the activity, waits until the banner adapter has items, then drives the controller through pause, stop and destroy. It asserts BankStandIn.nothingLeftScheduled, which runs the main looper ten seconds on and expects no next scheduled task. Any leftover repost would show up as a nonzero next task time.

The helpers BankStandIn needs, smsReceiverRegistered and nothingLeftScheduled, go in beside goOffline. Because both new tests use them, the tests stay readable at the level of app behaviour. The new imports for Application, RecyclerView, SmsRetriever, CommonStatusCodes, Status, TimeUnit and assertFalse/assertTrue follow from that.